The user profile screen can crash when the gift-sending path checks anchor status before the viewed user's profile has loaded. Also, closing the screen should stop pending gift animations instead of continuing them. Both need fixing to keep the screen stable and leak-free.

In the gift-panel flow, the code shows the panel and then compares anchor status with `!AppStatus.ownUserInfo.isAnchor() && userPersonalInfo.isAnchor()`. Nothing there protects against `userPersonalInfo` still being null. That happens when the user opens the gift panel before the profile request returns, and it throws a NullPointerException. I'm adding a null check on `userPersonalInfo` as the first operand so the grade-difference logic is skipped until data exists. The panel still shows. I'd rather guard right at the dereference than disable the button, because the panel itself doesn't depend on the profile.

In `onDestroy`, the comment says pending gift animations should be processed in stop mode, but the code calls `giftControlLayout.setAnim(true)`. That probably keeps animating on a dead Activity. Passing `false` matches the comment's intent, though I should confirm in `giftControlLayout` what the flag means. Tests should cover opening the gift panel with a null profile without a crash, and destroying the Activity while gifts are queued.